The dependency-injection wiring is hard to read because of misleading names. The Supabase client is built from config values called firstProvider and secondProvider, and a comment has to explain which one is the URL and which is the key. Other providers and components have vague or wrong names too. The names should say what each value is, so the wiring can be followed and changed safely.

In ServiceFactory case 7, the Supabase client is built from Modules.secondProvider as the URL and Modules.firstProvider as the key. A comment admits the names are backwards from what a reader would guess. The constructor parameters are also opaque, appModuleComponent and i. I want the names themselves to carry the meaning. So I rename the Modules lazies to supabaseUrl and supabaseKey, keep each bound to the same ConfigProvider index, and drop the warning comment. The parameters become module and index, matching the fields they set. Moving the comment or swapping the argument order would not fix the confusion for the next reader.

Since this is a pure rename, behaviour must not change. The URL still comes from ConfigProvider(3) and the key from ConfigProvider(2). The same cleanup applies elsewhere. In AppModuleComponent, dataSourceProvider becomes networkStateProvider, and BindingProvider case 8 has to follow. In BindingHolder, each view-model provider field should match the key it is mapped under. SingletonComponent's two fields and constructor parameters need clearer names too. Every reference needs updating. A test should check that the built client gets the URL and key in the right positions.